Resuming a saved game does not bring back the piece that was falling when the player quit, so the resumed game differs from the one that was saved. After resuming, the same piece should be in play and the next pieces should be unchanged.

Right now the saved game holds the record, goal, well, hold piece and four next pieces, but not the piece in play. When `spawnPiece` finds `board.activePiece` already set, it hands that piece back through `pieceFactory.returnPiece` and then takes a fresh one from `nextPiece`. So even if I restored the falling piece, it would be pushed into the queue instead of falling.

I will save it as a six-byte block: a flag, then the piece. That grows `GAME_SIZE`, and `loadGame` places the piece in `pieceSource.activePiece`. In `spawnPiece`, I only take from the queue, and only start the slot-3 queue animation, when no piece is already in play. A restored piece then falls first and the queue is left as saved. Old records of the shorter size still need a look in `readRecord`. Whether `returnPiece` is still used anywhere also needs checking.

There is an edge case. The autosave made before the first piece has no piece in play, so the flag is zero, the piece reads back as null, and `spawnPiece` draws from the queue as before. Tests should check that the falling piece type matches after resuming, the next-piece list is identical, and the well bytes match. A save taken between pieces should still resume with the same falling type and the same first three next pieces.